The TypefaceTextView source is full of redundant explicit casts: a null argument cast to AttributeSet when calling readAttributes, and int-to-float casts on measuredWidth and measuredHeight where Java already widens the value implicitly. These casts add noise to the fading-edge shader setup and make the arithmetic harder to read and review. Clean them up so the code reads naturally, while keeping the fading behaviour exactly as it is now. That covers when the horizontal or vertical fade kicks in, the gradient stop positions and the gradient extents.

The single-argument constructor calls readAttributes with a null cast to AttributeSet. In the fading-edge setup, the horizontal check compares the layout's first line width against measuredWidth cast to float. The gradient stop is computed as (float)(measuredWidth - measuredHeight) divided by (float)measuredWidth. Both LinearGradient constructors take measuredWidth or measuredHeight cast to float as an end coordinate. The null cast only matters if readAttributes is overloaded with another reference type in that position. That still needs a quick check across the class. If there is no such overload, the bare null resolves the same way.

The float casts are mostly redundant because Java widens int to float in comparisons and method arguments. Comparing getLineWidth(0), which is a float, with an int promotes the int. Passing an int to LinearGradient's float parameters widens it. The one cast I must keep is on the numerator of the stop position. If I dropped both casts there, the division would be integer division and the middle stop would collapse to 0. Keeping the cast on (measuredWidth - measuredHeight) is enough, because the denominator then widens automatically. With the width of 400 and height of 40 from the comment, that still gives 0.9. The vertical branch's visible-line count deliberately stays integer division, as its comment says, so I leave it alone.

This is purely cosmetic, so behaviour must not change. A test should pin the horizontal gradient's middle stop, for example 0.9 for a 400 by 40 view with overflowing text. It should also confirm that the vertical fade only applies when the integer visible-line count is below getLineCount(). Finally, it should check that a null shader is set again once the text fits.